When the launcher never opens its next screen, the start test does not say so: it quietly carries on as if there were nothing to walk through. Each flow test also keeps its own copy of the poll-and-sleep wait, with its own limits and its own vague failure. The test should fail plainly and say what it was waiting for.

Right now the start test idles the main looper up to 300 times, reads `nextStartedActivity` each time, and sleeps 100 ms between misses. If nothing is ever started, `next` simply ends up null. The `while (next != null)` loop then never runs, and the test goes on with no sign that the launcher's bootstrap stalled. The other flow tests, such as the group-create, find-colleague, call and main-screen tests, each carry a near copy of this loop. Their try counts, sleeps and failure texts differ ("not shown", "not reached", a bare `!!`), so one shared waiting helper in the base package that names what it waits for is the better fix.

Here I keep the step as a plain `main.idle()` and describe the wait as "the launcher's next screen". `next` needs an explicit `Intent?` type. The helper returns a non-null value, but the loop later reassigns `next` from the next started activity, which can be null to end the walk. The try budget becomes the helper's, not 300, so I still need to check it covers a slow bootstrap. With this in place, a launcher that never opens anything should make the test fail with that message instead of passing.